Several read queries in the database repository open the database but never close it before returning. Each call leaves a handle open, so repeated use of the history, count and set lookups can leak connections. Every read should release its database once its result is built.

Today each of these methods gets a database from dbHelper, runs a query, walks the cursor into a plain result (the historyMap with its correct counts, an int count, or a set of ints), and returns with the database still open. All results are copied out of the cursor before the return, so closing right before it cannot change what callers get. Each method has a single return at the end, so one close there covers every path. A try/finally would also cover exceptions, but that would restructure these methods more than a close before the return does.

Where the method created its own helper, I close both db and dbHelper. In the count method that loops and breaks, I close only db. How dbHelper is obtained and used there still needs a look before I also close it. A test should call each method twice in a row, check the results still match, and check that the database is no longer open afterward.